The click listeners in the file browser are named for the wrong views. The grid is wired to a listener named for the file list, and the list to one named for a folder list. Each view's tap handler should carry a name and doc comment that match the view it serves, so maintainers are not misled.

In grid mode, gridView gets a FileListItemClickListener. In list mode, listView gets a FolderListItemClickListener. Neither name fits, and there are no folder-specific taps here. The doc comments describe both classes as forwarding the tapped position to the shared adapter. So the problem is naming, not behaviour. I could just edit the comments, but the class names would still mislead. Instead I rename the class currently attached to the list after the grid. FileListItemClickListener then moves to listView, where its name belongs.

This swaps which class each view uses. I still need to compare the two onItemClick bodies. If they differ, each view would pick up the other's behaviour, and I would have to move the bodies rather than the names. Each class's doc comment needs rewording to match its new view. Any other references to the old folder name need updating. A test should pin down that a tap at a given position in either grid or list mode reaches the adapter with that same position.